The screens are built against a widget library whose API has drifted. Some screens import it from one package and some from another, and the same action goes by several names. Making a widget respond to taps is `enableClicks` in one place, `prepareButton` in another and `setTouchDisabled(false)` in a third. Some screens also reach into a public `actor` field, and loading a full-screen layout shares a name with creating a small reusable widget. The game screen should move onto the single consolidated `com.alvovia.widget` API that the other screens are moving to. Every button, hint mark and found-item mark should look and behave exactly as before.

The game screen builds its root from the "game_screen" layout by calling `WidgetFactory.create` with the screen width and height. It creates two "power_w_number" widgets through a one-argument `create` and then passes the root through `mainGame.getUiDecorator().decorate`. In `initButtons` it calls `enableClicks` on each button before attaching a `ChangeListener`. The affected buttons are back, help, zoom in, zoom out, hint, sound, skip and the author name. The hint mark and the found-item marks are positioned by writing to `widget.actor` directly. All of this resolves against `com.alvovia.ui`, while the end-pack and ads-off screens import the same classes from `com.alvovia.layout`. With the widget classes consolidated under `com.alvovia.widget`, this file has to follow, or it will not build.

The new API separates the two kinds of factory call. `WidgetFactory.load(name, width, height)` inflates a whole screen layout, and `create(name, index)` builds a reusable piece. This file already uses `create(position, 0)` for marks and `create("mark_big", 0)` for the hint mark. The one-argument call for the power numbers therefore becomes `create("power_w_number", 0)`, which matches what those lines already pass. I should confirm that index 0 is what the old one-argument form meant. That is probably true, but it is worth a look.

For clickability I use `makeClickable` throughout, the name the other screens take for `prepareButton` and `setTouchDisabled(false)`. The alternative is to keep a local helper that wraps the old names, but that would preserve the inconsistency the consolidation is meant to remove. Each listener stays attached right after `makeClickable`, in the same order as now. For field access I switch every `hintMark.actor`, `mark.actor`, `mark2.actor` and `rootWidget.actor` to `getActor()`. The file already uses `getActor()` in most places, and the consolidated `Widget` probably no longer exposes the field, so this is the uniform choice.

The riskiest step is dropping `getUiDecorator().decorate(rootWidget)`. The ads-off screen is losing its `WidgetUtils.prepare(root)` call in the same move. That suggests the preparation or decoration work now happens inside `load`, or is no longer needed. I need to check what `decorate` did, for example fonts, tinting or touch setup. If `load` does not cover it, buttons could render differently or miss a default. I also have to keep the existing ordering comment true: `initButtons` must still run before the sliders are built, because it assigns `backButton`, `powerContainer`, `helpButton` and `levelwProgressWidget`. Nothing about that sequence moves.

The hint-mark placement in the hint handler must stay numerically identical. It converts item coordinates with `stretchX` and `stretchY` and flips Y against `imageHeight`. It then maps through `localToAscendantCoordinates` to the root and centres the mark using half its width and height. Swapping `.actor` for `getActor()` must not change which actor is targeted. The same applies to the paired marks in the top and bottom layers, which get the same position, origin and `markScale` on the X axis.

A test should load the game screen and assert that each named button (`back_bttn`, `help_bttn`, `zoom_in_bttn`, `zoom_out_bttn`, `hint_bttn`, `sound_bttn`, `skip_bttn`, `author_name`) fires its `ChangeListener` when clicked. It should also check that both power-number widgets exist and start hidden. Beyond that, it should place a found-item mark and a hint mark for a known item and compare their positions with the values the current formulas give. Finally, the loaded root should match the previously decorated one in whatever properties `decorate` used to set.